The app drawer ignores several of its own settings. DrawerSettingsStore lets users choose an action for a pull down at the top of the drawer, one for a scroll up past the end of the list, one for a tap on empty space, and whether the pull is animated. Today none of these gestures does anything; only back and the horizontal swipes run their configured actions. The drawer should honour all of them, including closing on a long enough pull, while a short pull springs back and a tap on an app still launches it.

The drawer composable reads three actions from DrawerSettingsStore: back, left and right. Each goes through AppDrawerKt.runDrawerAction with the launcher, the query state, the shown list, the keyboard and a close callback. BackHandler covers back, and drawerSwipeModifier, chained after settingsScreenModifier on the Column, covers the horizontal swipes. The store also holds drawerScrollUpAction, drawerScrollDownAction, tapEmptySpaceAction and pullDownAnimations, but nothing in the drawer reads them. That is the whole gap: the settings exist and the gestures are never listened for.

The scroll gestures depend on what the list leaves unused, so a pointer detector is the wrong tool. I plan a DrawerPull NestedScrollConnection next to drawerSwipeModifier, built with a density-based threshold and maximum. Its onPostScroll sees only what the list leaves over: a downward remainder at the top moves the offset, and an upward remainder at the bottom fires the scroll-up action. On release, onPostFling fires the scroll-down action only if the offset went past the threshold, and resets it to zero either way. Fling scrolls are not user input, so they neither pull nor fire an action. An upward scroll while the drawer is pulled first takes the pull back, so reversing a pull never fires the scroll-up action. For this to work, drawerPullModifier, which also detects the empty-space tap, has to sit outside settingsScreenModifier in the chain so that it is the scroll's nested parent. I also read pullDownAnimations and pass it in, so with animations off the content stays put but the pull still counts.

The DrawerPull object carries offset state across frames, so I remember it through the composer's remembered-value slot and create it once with drawerPull(context). The action callback, though, closes over the current shown list, query state and actions. I set onAction on every composition rather than capturing it at creation, so a stale list is never used. Both directions share one lambda that picks scrollDownAction or scrollUpAction by the boolean.

The close callback needs a guard. It currently pops the navigator whenever more than one screen is on it. With more gestures able to ask for a close, two events could land back to back, such as a pull release and a tap, or back during a pull. The second close would then pop whatever screen sits under the drawer. I'll pop only when the last entry is a DrawerScreen, so the drawer closes once however many events ask. That needs the DrawerScreen import, and DrawerPull for the cast.

The class comment should now list back, horizontal swipes, a pull down at the top, a scroll up past the end and a tap on no app among the gestures that run DrawerSettingsStore actions. The tap must only fire on empty space. A tap on an app row has to stay a launch, and I need to check that the row's clickable consumes the tap before the outer detector sees it.

The test should set the scroll-up and empty-tap actions to Clear, filter with "ma", and drive real motion events. An upward drag of the short list should bring back all three apps. A still tap low in the window should do the same. A 40 dp pull should leave the drawer open, and a 300 dp pull should close it back to the home screen, which probably relies on Close being the default scroll-down action.